The task detail screen shows the wrong "days left" count: a task due in three days reads one day too many. Also, the task's image area can end up with duplicate image handlers stacked in it when the view is rebuilt. Both should show correctly: the right count and a single image.

For tasks further out than tomorrow, the label is built from Math.abs(rem + 1). The comment above it assumes that a task due in three days at noon gives rem = 2. I believe rem is actually 3 in that case, so the label reads "4 days left". I still need to look at how rem is computed above this branch to confirm that it already counts whole days to the due date. If it does, showing Math.abs(rem) is correct, and the comment must be updated to match. The Today and Tomorrow branches are separate and stay as they are. A test should pin down that a task due three days out at noon shows "3 days left", and it should also cover the boundary between the "Tomorrow" branch and the plural branch.

The image handler is attached with ft.add to inventoryImageContainer every time this code runs. The existing comment says the handler is built again with the view. So each rebuild probably leaves an extra AssetImageHandlerFragment in the same container. Using replace keeps exactly one handler there. The commitAllowingStateLoss stays, for the reason already given in the comment. A test should rebuild the view and check that the container holds only one handler fragment.